Many fragments repeat the same type check on `IViewModelFactory` to decide whether to call `create()` or `create(savedStateHandle)`. The copies have drifted: some add an `else -> throw NoWhenBranchMatchedException()` and others do not. The dispatch should live in one shared place so every fragment behaves the same and new factory kinds are handled consistently.

In `SplitInfoFragment`, the `ViewModelSavedStateFactory` lambda runs a `when` over `viewModelFactory`. It calls `create()` for `IEmptyArgsViewModelFactory` and `create(savedStateHandle)` for `ISavedStateHandleViewModelFactory`. The same block appears in the bottom-sheet nav, cart, card list, auth, feedback and 3DS fragments. Cart and card list also carry an `else` branch that throws `NoWhenBranchMatchedException`, so the copies are not quite identical. I plan to add a `createWith(savedStateHandle)` extension on `IViewModelFactory` in the viewmodel boilerplates package and call it from each of these lambdas. That fixes behaviour in one place. I prefer it to a base-fragment helper because these fragments have different base classes.

The extension needs the factory's type parameter so it can return the concrete view model. For that reason, `FeedBackFragment` and `ReturnVariantConfirm3DSFragment`, which currently declare a raw `IViewModelFactory`, have to state their view model type. The empty-args path should still ignore the handle. A unit test should check that each factory kind calls the right overload and gets the handle only when it expects one. It should also check the failure for an unknown kind, since cart and card list rely on that throw.